The keyboard helper in ViewDisplayUtils is misspelled as "toogleKeyboard". The misspelling gets copied to every caller, which makes the method harder to find by search and harder to read. Rename it to the correctly spelled toggleKeyboard and keep the behaviour exactly as it is.

ViewDisplayUtils.toogleKeyboard gets the InputMethodManager and calls toggleSoftInput with 0 and HIDE_NOT_ALWAYS. In PostDetailActivity I call it in two places. One is the txtReplys click and the other is showReply, and both call it only when keyboardListenRelativeLayout is not in KEYBOARD_STATE_SHOW. SingleChatActivity's onClickMore calls it only when the keyboard is in KEYBOARD_STATE_SHOW. The only thing wrong is the name. A deprecated alias that delegates to the new name would be gentler. But this is a static helper inside the app, and there are only a few callers to update, so I'll rename it outright.

The rename has to land in ViewDisplayUtils and in every call site in the same change, or the build breaks. I still need a project-wide search for any other caller of toogleKeyboard. The body, the state checks around each call, and the reply-floor logic in showReply all stay as they are. No new test is needed beyond a clean compile. A quick manual check is enough: tapping Replys and replying to a floor should still bring up the keyboard.